The Robolectric tests for the question lists, and the shared Doctor helpers, wait on conditions by passing verbose anonymous Callable<Boolean> classes to Looping.until. Each wait costs five or six lines of boilerplate that bury a one-line condition. Several tests also repeat the same two-step dance: wait for the activity to start something, then take the started intent. With the test suite growing, including a new test for the "my replies" screen, these waits should read as the one-line conditions they are. Starting the next screen should be a single reusable step shared across tests.

Today every wait in QuestionListsTest is an anonymous new Callable<Boolean>() with an overridden call() that returns one boolean expression. This covers the rows helper checking the adapter count against rows + 1, the empty-view visibility check, the count > 2 check, and the lock dialog check. The same pattern appears in Doctor and MainActivityTest. The logic is fine; the noise is the problem. The condition is the only meaningful part, and Callable is a single-method interface, so a lambda carries exactly the same meaning. I'll convert each of these to a lambda and drop the java.util.concurrent.Callable import, since nothing else in the file needs it. This assumes the test source set compiles with lambda support. Other files are moving to lambdas at the same time, so that has to hold project-wide; I should confirm the build configuration rather than assume it.

The captured variables are already final (view, rows, empty, list, main), so the lambdas compile without touching declarations. I'll leave the final modifiers alone. They're harmless, and removing them would widen the change for no gain.

The one behavioural-looking change is the item click that opens the question detail. The test currently waits until shadowOf(main).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). Other tests probably need the same thing, because some screens only start after the server answers. So I'll put it in Doctor as started(activity), which waits with peek and then consumes with get. It must peek while polling and consume only once. A get inside the loop would eat the intent, and the later assertions on the component class, detailType and questionDetailBean would see nothing.

There is an ordering subtlety earlier in the same test. After clicking the locked question, the test asserts getNextStartedActivity() is null. That check must still run before the click on row 1. Otherwise started() could pick up an unrelated intent. The call order stays as it is, so that holds. The header click at position 0 must still start nothing. That assertion stays too.

The converted tests should pin down exactly what the anonymous classes did: the same conditions, the same counts, and the same dialog message text. On top of that, started() should return the QuestionDetailActivity intent carrying detailType 1 and the "发烧38度" bean text. If any condition subtly changes while being rewritten, for example dropping the adapter null guard in rows, Looping.until will throw or time out. So I'll keep the null checks exactly where they were.